The downloading screen's view binding class and its view fields carry unclear names: long runs of the same letter that differ only in length. When reading the screen's setup, selection count, edit-mode toggle, removal and pause/start-all code, you cannot tell which view is the list, the select-all text, the delete-count text, the edit button, the empty view or the status icon. This makes the screen hard to maintain and easy to break. I want the binding type and every view reference to use descriptive names, with no change to what the screen does.

Right now `DownloadingActivity` holds its binding in a public field whose type has a name made of one repeated letter. Every view it touches except the back button is reached through fields with that same kind of name, and they are told apart only by how many characters they have. The activity inflates `R.layout.activity_downloading` through `DataBindingUtil.setContentView` and casts the result to that type. It sets up a recycler with a `LinearLayoutManager` and the `lv0` adapter. It wires four click listeners through the binding and a fifth, for the back button, through `findViewById(R.id.rlBack)`. The remaining methods update a delete-count label, toggle edit mode, show the empty state and switch the pause/start-all icon and label.

The problem is readability, not behaviour. Two fields whose names differ by one character look almost the same, and nothing tells a reader which is the select-all text and which is the delete-count text. A wrong edit here would compile and then put "删除所选(n)" on the wrong view. The fix is to give the binding type a readable name, `ActivityEditTaskBinding`, and to rename each field after the view it stands for. Those are `rv` for the list, `tvSelect`, `tvSelectCount`, `tvEdit`, `linear`, `editLayout`, `empty`, `ivStatus` and `tvStatus`. These follow the camel-case id style that `R.id.rlBack` already uses.

I could leave the binding alone and use `findViewById` everywhere, as the back button does. That would throw away the typed binding and mix two access styles for no gain. I'll keep the binding and the existing `rlBack` lookup as they are, and only change names. The cast stays, though `DataBindingUtil.setContentView` is generic and would infer the type from the assignment without it.

The main risk is mapping. Each renamed field has to stand for the same view as before, and I have to work that out from usage. The recycler is the one that gets `setLayoutManager`/`setAdapter`. The image view is the one given `downloading_pause`/`downloading_play`. The status label is the one set to "全部暂停"/"全部开始". The edit button is the one toggled between "取消" and "编辑". The select-all label is the one reset to "全选". The delete-count label is the one that gets colour and count text. The panel shown and hidden in edit mode is `editLayout`. The empty view is the one called with "无正在下载视频" when the list empties. What remains is the clickable `linear` container. I should check each of these against the layout's ids rather than trust the guess.

Other code depends on the same names. `DownloadDoneActivity` uses `rv`, `tvSelect`, `editLayout`, `tvDelete` and `tvTaskTitle`. `MyDownloadActivity` uses `empty`, `rv` and `rlBack`. `MainActivity` moves to `NavigationBinding` with `navHome`, `navRank`, `navFilm` and `navMe`. Those call sites have to change alongside this one, or the project will not build. I still need to check whether any other class reaches into `DownloadingActivity.binding` from outside, since the field is public.

Nothing in the logic should move. Tests should pin down the visible behaviour. With a count above zero, the delete label reads "删除所选(" + count + ")" in the select colour, and "删除" otherwise. Turning edit mode on shows `editLayout`, sets "取消" and resets the select-all text to "全选". Turning it off hides `editLayout` and sets "编辑". With state 1 the screen shows the pause icon and "全部暂停" and sets `downloadState` to 1, and otherwise it shows play, "全部开始" and 0. Removing the last item shows the empty message and posts a `DeleteVideoEvent`. Each click listener should stay attached to the same view as before.